In the my-photos screen, the holders that build the tabs and their pages pass state around in variables named str1111, b and position2. These names say nothing about what they hold: the tab titles, the grid's read-only flag, and the tab position being switched to. That makes the event flow between the tab holder, the view-pager holder and the per-page list holder hard to follow and easy to get wrong. Please give these values names that state their meaning, and keep the screen behaving exactly as it does now.

In MyPhotosTabHolder, the handler reads a state code from the event's position field. For codes 0 and 2 it builds a single title, "全部". For any other code it builds three titles, "全部", "图片" and "视频". That array lives in str1111. The event's data is then unboxed to a boolean b, and both are passed to initMagicTaleTab. That method, still taking a parameter named b, sends SEARCH_TAB_LAYOUT_TABLE_INIT to MyPhotosVPHolder with the tab count in position and the flag in data. MyPhotosVPHolder unboxes the same flag into another b and hands it to each MyPhotosVPListHolder. There it becomes the MyPhotoGridAdapter read-only flag, and the DELETESHOW handler reuses b again. So one concept travels across three classes under a meaningless one-letter name.

The adapter already exposes setOnlyRead, so I name the flag onlyRead everywhere it flows: the local in the tab holder, the initMagicTaleTab parameter, the local in the view-pager holder, the list holder's constructor parameter and its DELETESHOW local. I also update the comment there that mentions b. str1111 becomes tabTitles. position2 in the SEARCH_TAB_LAYOUT_TABLE_CHANGE case becomes tabPosition. I leave alone the broader restructuring the code invites, such as merging the duplicate 0 and 2 branches or guarding the Boolean cast against null. Those would change logic, and this change is meant to be names only.

Nothing observable should change. Event types, the order in which the events are sent, the branch conditions and the unboxing casts all stay as they are. A check should confirm three things. Codes 0 and 2 still yield one tab and other codes three. The page count still equals the tab count. A true flag still hides the selection markers, both at creation and after DELETESHOW.